Activities pass intent extras using hand-typed string keys such as "EXTRA_SOURCE_KEY" and "EXTRA_LIST_KEY", repeated across many call sites. A typo silently drops the value. Callers should use keys owned by the receiving activity, so sender and receiver cannot drift apart.

In StockListChoiceActivity, startCoverSelectionScreen puts the group key under the literal "EXTRA_LIST_KEY" before starting FancyCoverFlowScannerActivity. Further down, the code that starts the AR screen puts the content package key and source key under the literals "EXTRA_CONTENT_PACKAGE_KEY" and "EXTRA_SOURCE_KEY". The same literals appear in HowToScreenActivity, WebContentActivity, FancyCoverFlowScannerActivity and DynamicGallerySplashScreenActivity. Nothing ties them to the strings the receivers read. If either side misspells a key, the compiler does not catch it, and the extra just comes back null.

I'm making each receiving activity the owner of its key as a public constant, then pointing every caller at those constants. In this file that means FancyCoverFlowScannerActivity.EXTRA_LIST_KEY, plus the VelroraARScreenActivity keys for the AR launch. The intent here may target another AR class depending on a branch above. The key values probably need to stay identical across AR screens, so I'll check that FirstVelroraARScreenActivity's constants match and that the receivers read the same constants. The key values must not change from the old literals. A test should confirm that each launched activity receives the source and content keys.